Several Android calls in the app take bare magic numbers where the framework has a named constant. The layout sizes in the launch tab click listener are one case, written as -1, -1. Readers have to know that -1 means "fill parent" to follow the layout. The wanted outcome is the framework's named constant in each of these places, with no change in behaviour, so the code reads on its own.

In LaunchTabClickListener, the list and content layouts are each given ViewGroup.LayoutParams(-1, -1) when they are first created. Nothing in the code says what -1 means. Other places have the same problem, where a comment had to explain a literal: progress style 0, toast duration 1, result codes built by parsing strings. I want the intent to be visible without comments.

In the Android framework, ViewGroup.LayoutParams.FILL_PARENT is -1, so swapping it in changes nothing at runtime. MATCH_PARENT has the same value and is the newer name. I'm going with FILL_PARENT here. It is the same constant and works on any API level the project probably targets, though that choice is worth a quick check. Width and height both become the constant, and the rest of each block stays as it is: the orientation, addView into mainLayout, and the request calls.

Elsewhere the same cleanup applies. I swap in STYLE_SPINNER and LENGTH_LONG, use plain int result codes, and drop comments that only explained the literals. I still need to look for other -1 literals in layout params across the project. No new test is needed beyond checking that the launch tab still fills its parent.